The suspend DAO methods in the preview feed DAO implementation, clearFeed, insertFeedItems and upsertFeedItems, take their continuation as the opaque type Cu.a_2. Readers and callers cannot see that these are ordinary Kotlin suspend functions. The continuation parameter should be written as the standard kotlin.coroutines.Continuation, matching the DAO interface and the other DAOs and repositories now being cleaned up the same way.

Right now PreviewFeedDaoImpl overrides clearFeed, insertFeedItems and upsertFeedItems with a last parameter typed Cu.a_2<? super Unit>. clearFeed and insertFeedItems hand a Callable to CoroutinesRoom.c, and upsertFeedItems passes a DispatchLambda to z_2.a. The continuation itself is passed straight through, so the type name is only a label on the parameter. It is unclear what Cu.a_2 is beyond being the continuation slot. The other interfaces and DAOs in this sweep, such as MessageDao, RegularExpenseDao, InstitutionDaoImpl and MerchantsDaoImpl, are switching to kotlin.coroutines.Continuation. PreviewFeedDao probably gets the same change, and these overrides have to match it or they stop compiling as overrides.

So I import kotlin.coroutines.Continuation and change only the three parameter types. The method bodies, the delete-everything statement and the upsert path stay as they are. I keep the fully qualified style out and use the import, as the neighbouring files do. I still need to check that PreviewFeedDao's declarations really use Continuation. I also need to check that CoroutinesRoom.c and z_2.a accept a Continuation where they are called. If they still declare Cu.a_2, that needs a look too. There is no behaviour to test beyond compilation. A quick DAO test should confirm that clearing empties the table and that inserting and then upserting items still works.